In WhiteNoiseFragment, the field that holds the DAO for white-noise categories is named as if it belonged to sound entries. Its type is WhiteNoiseTypeBeanDao and it always loads category beans. The fragment also keeps a separate list of WhiteNoiseSoundBean objects, so the misleading name makes it easy to confuse the two kinds of data or reach for the wrong table. Please give the field a name that matches what it holds, and tidy the awkward long cast in the default category lookup. Behaviour must stay exactly the same.

Today the fragment declares whiteNoiseSoundBeanDao with type WhiteNoiseTypeBeanDao. In initData it assigns that field from getDaoSession().getWhiteNoiseTypeBeanDao(). Every later use calls loadAll() to fill the beans list of WhiteNoiseTypeBean:
- in the offline branch of initData,
- in the setup block that replaces beans only when the table has rows,
- in the GetWhiteNoiseSoundType event handler.

Next to it sits whiteNoiseSoundList, which really does hold WhiteNoiseSoundBean objects loaded through WhiteNoiseSoundDBHelper. So one name says "sound" while the object serves types, right beside a field that truly is about sounds. Anyone changing the refresh logic could easily assume the DAO reads the sound table. Nothing is broken at runtime; the problem is readability and the risk of future mistakes.

I will rename the field to whiteNoiseTypeBeanDao, which matches both its type and the session getter. I considered dropping the field and calling the session getter at each use site. That would spread the session lookup through the fragment and change more than a rename needs to, so I keep the single cached field. In initView, the call getAllWhiteNoiseSound((long) 1) becomes getAllWhiteNoiseSound(1L). That produces the same long argument without the cast, so category 1 is still the seed.

The field is private, so every reference is inside this class. The assignment and the four loadAll call sites all need the new name; missing one would simply fail to compile, so there is no silent edge case. I will leave the existing logic alone:
- the adapter null check in the offline branch,
- the size check before replacing beans,
- the clear-and-refill of the shared list the adapter holds,
- the get(0) assumption after the type fetch.

Those stay as they are, since this is meant to be a pure rename.

Because behaviour should not move, the useful checks are about staying the same. Offline, beans should be filled from the type table. When the type table is non-empty, setup should replace beans with its rows. After a GetWhiteNoiseSoundType event, beans should equal the stored types and the adapter should be notified. The music view should still be seeded with the sound list for category 1. A compile of the module confirms no reference to the old name remains.